The quiz transition "controls" model classes have a garbled name, QuizQuestionTransitionu421ontrols, and a matching garbled Responce variant. This makes them hard to find, read and type. They should use the plainly spelled name that matches their sibling classes. The mapper, the transition models and the doc comments should all refer to the corrected name.

The mapper in QuizzesMapper builds two lists of controls while converting quiz question transitions. One holds the domain type QuizQuestionTransitionu421ontrols and the other holds the Responce type, and each is filled from response.controls with num, op and type. The odd "u421" where a "C" should be is unclear in origin. It breaks the naming pattern set by QuizQuestionTransitionCommands, so search, autocomplete and code review all suffer.

I am renaming both classes to QuizQuestionTransitionControls and QuizQuestionTransitionControlsResponce. The class files move along with them. Every reference also has to change: the four spots in the mapper, the controls field types in QuizQuestionTransition and QuizQuestionTransitionResponce, and the KDoc on QuizQuestionTransitionCommands. The rest of the project probably needs a search for stray uses. I am keeping the existing "Responce" spelling so this stays a pure rename.

Gson maps by @SerializedName, not by class name, so the JSON mapping should not change. These classes are Serializable, though, so any persisted serialized instances would no longer deserialize, and that is worth checking. A test that maps a transition with controls and asserts num, op and type round-trip would pin this down.